Several public fields on Board have names that do not match what they hold. One called "state" counts the white cells that are still unsolved. One called "filledCount" counts revealed or marked cells. One called "puzzleType" holds the number of white cells. The line lookups are named rowOf and colOf, the per-line clues are called positions, the completed-line flags markedFlags, and the combination lookup wordAt. Tests and the canvas read these fields constantly, and the names mislead anyone reading them. The fields should be renamed to say what they hold, with no change in behaviour.

In this pause test, Board.filledCount is the counter that goes up by one when a bought hint reveals a cell, so it is really a count of marks. Board.state is compared against a saved value to show that "the game goes on", and elsewhere it reaches 0 when the puzzle is solved, so it is the number of unsolved cells. The canvas even copies Board.puzzleType into a local called whiteCellCount. The fix is a plain rename: markCount, unsolvedCount, whiteCellCount, acrossLine, downLine, lineClues, lineDone and combinationsOf. I could instead add clearer aliases or comments and keep the old names, but the fields are static and written directly, for example the canvas sets Board.state to 0. Aliases would then drift apart, so one name per field is safer.

Every reader has to change together or the build breaks. That means GameCanvas (cursor ranges, hint reveal, refresh on load, flag 5, the combination pages), BoardTest, PlayTest, EditorTest and this test. Other files probably read these fields too and still need a look. Nothing should change in how the game runs. The existing assertions stay as they are with only the names swapped: a revealed cell bumps markCount by one, a wrong digit that gets checked leaves unsolvedCount unchanged, and pausing and continuing brings back the typed digit with the same unsolvedCount. That shows the rename kept the meaning.